On the main menu, the back action closes the other open panels but leaves the multiplayer dialog open. Also, rejoin runs its online check even when no session flag is set, which probably wakes up offline handling for nothing. Back should close this dialog too, and rejoin should only check connectivity when there is something to rejoin.

MultiplayerDialog.hideMenu is private. It acts only when shown is true, clearing shown before it plays the closing tween, so calling it more than once is harmless. MainMenuScreen's back handler already calls hide on the popup manager, options panel, exit dialog, game starter and help dialog when each is open. It cannot reach this dialog, so I will make hideMenu package-private rather than public, since the screen probably sits in the same package. The screen can then guard the call with isShown(), like its siblings, and call accountManager.hideMenu(). I will also check that accountManager really is this dialog.

In rejoin, the condition evaluates checkOnline() first and only then SessionFlag.isEnabled(). checkOnline probably has side effects, such as showing an offline notice or probing the network, so it fires on every rejoin even with no session to restore. Swapping the operands lets short-circuit evaluation skip it when the flag is off. The result is the same when both are true. A test should pin two things: with the flag disabled, checkOnline is never reached and shown stays false; with the flag enabled and the device online, the flag is cleared and shown is set.